Editing a repeating alarm does not fully replace its old schedule. If I open an alarm set for Monday and Wednesday at 06:30, change the time, and untick Wednesday, Monday moves to the new time, but Wednesday can still ring at 06:30 because its system alarm is never cancelled. The same problem shows up in the older add-alarm screen. After an edit, the only system alarms left should be the days the alarm now has, at the new time. A day the user removes should stop ringing.

In `AddAlarmViewModel`, saving an edit calls `cancelAlarmService.cancelAlarm(it, true)` on `_alarm.value` and then `registerAlarm(it)`. That value is the edited alarm, so the cancel works from the new repeat days. Any day the user just removed is never cancelled, and its pending intent stays in the alarm manager at the old time. The older Java path in `SetAlarm` has the same mistake. It calls `myDb.update_Alarm` first and only then `cancel_alarm(alarm.getId(), alarm.getRepeat_days())`, again using the new days.

The cancel has to use what was registered before the edit, and that is the stored record. In the view model I will cancel `repository.getAlarmById(it.id)`. As far as I can tell the repeat-day rows have not been rewritten yet at that point, but I should check the order of the writes earlier in that save path to be sure. I could keep a copy of the alarm from when the screen opened, but that adds state that can drift from what is actually scheduled. Reading the stored rows ties the cancel to what was really registered.

In `SetAlarm` I will read `myDb.get_alarm_days(id)` before the update and cancel with the first column of the first row. I will close the cursor, and only then run `update_Alarm`. If the cursor has no row, nothing is cancelled and the update still goes ahead. I still need to confirm that this one value holds all of the stored days in the format `cancel_alarm` expects.

The Kotlin edit test has to prove that a removed day really goes away, and the current version does not. It never registers the alarm before editing, so a stale registration could never show up. I will store Gym on Monday and Wednesday, register it through `IRegisterAlarmService`, untick Wednesday in the picker, and change the time to 21:05. The test then checks two things: the stored row keeps only Monday, and the only scheduled entry is Monday at `nextAt(MONDAY, 21, 5)`. The row index passed to `pick` has to be the one for Wednesday in the current picker.

The older screen needs a matching test that drives the older repeat-day dialog. It saves Tuesday and Thursday, then edits to 23:59 with Thursday removed, and expects only Tuesday at the new time. Both tests need the `nextAt` helper, so I will move it from the private function in this test class into `TestApp` and import it in both places. It stays in seconds, and it rolls forward one day with no weekday or seven days with one, so the existing assertions keep their meaning.